The test code opens SharedPreferences with a bare literal 0 as the mode argument. This happens in the car-location tests, the registration tests and the shared login helper. The number does not say what it means, so a reader has to recall that 0 is the private mode. Lint and IDE inspections also tend to flag it as a magic constant. I want every one of these test calls to state the mode by its name. The tests should keep reading and writing the same preference files with unchanged behaviour.

Right now the tests call getSharedPreferences with 0 as the mode. TripsAndCarTest does this when it checks the stored car location under "carLocation", keyed as "carLocatoin_lat" and "carLocatoin_lon". It does it again when it seeds a last position in aPositionThatCannotBeFixed. The login helper in AppTestBase writes "login_type" into "Register" the same way. RegistrationTest reads "Register" and "Constants.REGISTER_SP" with 0 too. The literal works because the private mode's value is 0, but the code never says so, and the reader is left to decode a magic number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears and add the android.content.Context import to each file that needs it. I'm leaving the odd key spellings as they are. "carLocatoin_lat" and the literal "Constants.REGISTER_SP" file name look strange, but they probably match what the app itself writes. Renaming them here would make the tests look in the wrong place. It would also be a separate question from how the mode is spelled.

The constant has the same value as the literal, so nothing changes at runtime. The same files get read and written, and the assertions keep the expected values they already check. No new test is needed. The existing assertions on the stored coordinates, the generated userName pattern, the MD5 password and the reset username already cover this code, and they should pass exactly as before. Before finishing, I'll grep the test sources for any other getSharedPreferences call that still passes 0, so the naming is consistent everywhere and not just in these three files.